The event evaluation list adapter refers to its row holder by the odd type name EventEvaluateAdapter$EventEvaluateViewHolder, which is not declared as a normal Java type and keeps the module from building cleanly. The adapter should own a properly declared holder for its rows, so the evaluation list compiles and renders each review's face, name, time, three ratings and memo as before.

Right now getView inflates evaluate_list_item_layout for new rows, builds a holder, looks up detail_evaluate_face, detail_evaluate_name, detail_evaluate_time and the other row views, and stores the holder with setTag. Recycled rows cast getTag back to the holder. Every one of these spots, and the static viewHolder field, uses the name EventEvaluateAdapter$EventEvaluateViewHolder. A dollar sign inside a type name that looks like an inner-class path is unclear; javac won't resolve it as a nested class of this adapter. I fix that by declaring a static nested class EventEvaluateViewHolder in the adapter and using the plain name in the constructor call, the cast and the field type.

A static nested class suits this better than a top-level one. The holder only caches views for this adapter's rows and needs no reference to the outer adapter. It carries face as ImageView; name, time and memo as TextView; and safeBar, financeBar and environmentBar as RatingBar. These must match the casts in the binding code. I still need to confirm that RatingBar is imported and that any separate declaration under the old name elsewhere in the project is removed, so it doesn't linger unused. A test should check that getView with a null convertView returns a row whose tag is an EventEvaluateViewHolder. Passing that row back in should reuse the same holder and rebind its fields.